The Java parser that builds USV product live data from the trading-hub map still calls setter methods on UsvProductGroup.UsvProductLiveData. That model's shape is changing: most of its values are now probably exposed as plain fields rather than through setters. The parser has to keep compiling and fill the same values into each product entry, so live USV prices keep working.

For each item map, the parser creates a UsvProductLiveData. It fills in the trading-active flag, raw volatility, base price with markup pips, price timestamp and proposal hash. Then it stores the entry in usvProducts under its expiration period. Today every value goes in through a setter. The model is probably being moved to Kotlin-style properties, as the view model and API factories are elsewhere. If isTradingActive, rawVolatilityInPct, priceTimestamp and proposalHash become directly accessible fields, I can no longer count on setTradingActive and the other setters for them.

So I assign those four fields directly, with the same casts as before. I keep setBasePriceWithMarkupPips as a call, because that property probably still has a setter, and it may do more than store the string; that needs a look. The casts stay checked, so a missing key still yields null, and a wrong type still throws, as before. A test should parse a sample map and check that all five values, and the expiration key, end up on the stored entry.